The view setup in RatioFragment casts every findViewById result by hand: the ratio, background and border tabs, the padding ConstraintLayout, the border RecyclerView and the padding SeekBar. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. The wanted outcome is a view setup free of these redundant-cast warnings. It should look up the same views by the same IDs and behave exactly as it does today.

In the part of onCreateView I'm working on, each view lookup casts explicitly: ratioTab and backgroundTab to TextView, paddingLayout to ConstraintLayout, borderTab to TextView, the local borderRecyclerView to RecyclerView, and the local seekBar to SeekBar. These casts date from when findViewById returned a plain View. The generic signature (probably in the compile SDK and support library the project targets now) infers the type from the declared field or local. That makes each cast a no-op the tooling reports as redundant.

The fix is to drop the cast and keep the assignment as it is. Since the field types and the local declarations stay the same, the inferred type is the same one the cast named. So the resulting bytecode performs the same checkcast, and a wrong layout ID would fail at runtime just as before. I considered switching to view binding or requireViewById, but that changes the setup pattern and the null behaviour, and it is well beyond a cleanup. I'll leave the IDs, listeners, visibility calls and the BorderAdapter and BackgroundAdapter wiring untouched. The fields must stay declared with their concrete types, because a field typed as View would make inference pick View and quietly weaken the later method calls. I should check those declarations. The backgroundRecycler lookup just above may have the same pattern, and it is worth a look too.

No other file needs to change for this. No new test is really needed because the behaviour is identical. The most useful check is that the fragment still inflates and that switching between the ratio, background and border tabs still toggles the recyclers and the padding layout as before. A clean compile with the redundant-cast warnings gone also confirms that every target type is inferred correctly.